List dialogs created through the plain list constructor ignore the horizontal alignment the caller passes, so items are always laid out with alignment 0. Also, the blink arrow is drawn while painting a dialog that carries an extra widget, which it should not be. Both should follow caller intent.

In `createList`, the `align` parameter is accepted but never used: the call to `createSelectableList` hardcodes `(byte)0` in its place, while `vAlign` and `withConfirm` are forwarded. Any caller asking for a different alignment silently gets alignment 0. The fix is to pass `align` through, the same way the other arguments already go through. I'd rather not add a new overload or change the signature, because callers already supply the value and only the forwarding is wrong. Callers that pass 0 see no change.

Separately, in the paint path, `drawBlinkArrow` is called right after the extra widget is painted and before the scrollbar check on `flags & 1`. The arrow should not be drawn there, so I'm removing that call. I still need to check whether the arrow gets drawn elsewhere for dialogs that need it. A test should build a list with a non-zero alignment and assert that the resulting dialog carries it.